When a ShadowProtect spool step fails, the backup task doesn't notice and carries on as if spooling succeeded. The failure marker is written in a different place from where the task looks for it. Spool failures should be detected reliably so the backup is treated as failed.

After `spoolLogic.run()`, the task builds a session folder from `backupSet.getSpoolDir()` plus `sessionName` and checks for a "SpoolFailed" file there. The spool logic is passed `spoolDir.getAbsolutePath()`, but its failure reporting (`SpoolShadowProtectLogic.reportGenerateFailed`) writes the marker under the set's job directory joined with the session name. The check therefore probably never finds the file, so failures slip through. The old comment also describes the wrong location, so I'm rewriting it to name the job directory and point at `reportGenerateFailed`.

The fix is to resolve `rpcSession` from `backupSet.getJobDirectory()`. I'm changing the reader rather than the writer, because the job directory is the established location for session signalling, and moving the marker into the spool directory could affect other readers. I still need to confirm that `getJobDirectory()` returns the same path the spool logic uses. A test should force the spool to fail and assert the task takes the failure branch, and check that a clean run doesn't.